The comment input sheet's send button is enabled only when the spoiler flag is on, not when the user has typed something. With spoiler off, a written comment cannot be sent, and with spoiler on, an empty one can. The button should be enabled exactly when the comment has text.

Today the state-sync coroutine calls updatePostButton with postLoading and the value of spoilerFlow cast to Boolean. In CommentInputSheet, that second argument goes straight into sendButton.isEnabled. So the button's enabled state tracks the spoiler toggle, which has nothing to do with whether there is anything to post. The counter beside it already reads textFlow as a Number. I will base the button on that same value: enabled when it is greater than 0. This keeps the counter and the button agreeing. Re-reading the model's text field would add a second source that could drift.

The same wrong call also appears in the two repeatOnLifecycle state blocks in CommentInputSheet. Those need the same fix, and the parameter should become hasText so the name no longer misleads. updateFormatSelection still takes the spoiler flag, which is correct. A blank comment could still reach the server. The submit failure path probably maps that refusal to EmptyContent. Tests should check that the button is disabled at a count of 0, enabled at 1 or more whatever the spoiler setting, and still driven by postLoading for the loading indicator.